User info is still read and written through the old StorageUtils helper, while other code (device id, the new launcher test) already goes through SharedPrefs. Storage access should sit behind one preferences helper so login, billing and launcher code share one store. Java callers also need a plain static way to reach the UserInfoRepository singleton.

Right now getUserInfo reads "sp_key_user_info" through StorageUtils.getValue with an empty-string default and treats a missing, non-string or empty value as null. saveUserInfo writes through StorageUtils.putValue only when toJson returns non-null. LoginManager, BillingManager and LauncherSuperProperties call StorageUtils the same way. I am moving all of them to SharedPrefs.getValue/putValue and keeping the same keys and defaults, so stored data and the null handling stay as they are.

The companion object exposes only the Kotlin property instance. From Java that is reachable only through Companion.getInstance(). I am adding a @JvmField INSTANCE that points at the same InstanceHolder object, so it reaches the existing singleton and does not create a second one. LoginManager.logout still refers to the removed UserInfoRepository.EMPTY, so it has to switch to instance. The other StorageUtils call sites need a look too. A test should check that a saved user round-trips, and that an empty stored string gives null.